If a punch record is queued offline while a queue flush is still sending earlier records, it disappears. The flush finishes by overwriting the stored queue with its own result. Any record captured during the send must stay in the queue so it is replayed later.

Right now the flush works from a snapshot, `queue`, read before sending. It builds `toKeep` from that snapshot and ends with `saveQueue(toKeep)`, which overwrites the whole stored list. `enqueue` reads the stored list, appends, and writes it back. So a record enqueued while the flush waits on the network is wiped out by that last save. I won't hold a lock across the whole send, because that would block capture behind network calls. At save time I'll re-read the stored queue and append whatever comes after the snapshot, `readQueue().drop(queue.size)`. This works because `enqueue` only appends, which keeps capture order.

That read-then-save step and `enqueue` both need to synchronize on the same monitor, so I'll make `enqueue` `@Synchronized`. The test should enqueue a second record from inside the mock server's response to the first. It then checks that only the second record remains stored.